The hashCode of the side-menu row model combines deviceCount and imageId through an enum-named helper, EnumHashing.combineInt. That helper has nothing to do with enums. It also duplicates the general hash combiner other models use. Hash combining across the codebase should go through one consistently named helper so the code reads clearly.

The side-menu row's hashCode starts from id's hash times 31. It folds in titleItem, with null hashing as 0, and multiplies by 31 again. It then combines deviceCount and imageId through EnumHashing.combineInt with multiplier 31 and finally adds 1 when selected is true. The name EnumHashing is misleading here because both values are plain ints. Other models spread the same kind of combining across EnumHashing.combine, combineHash, combineEnum and even LightweightExecutorProvider.hashCombine. Meanwhile HashCombiner.combine already does this job for strings.

I'm switching both calls to HashCombiner.combine and keeping the argument order (value, accumulated, 31) and the selected term as they are. The field order and multiplier stay the same, so hashes should only stay identical if HashCombiner.combine computes the same thing for ints as combineInt does, and that still needs a look. The other hashCode implementations using the EnumHashing variants need the same switch. The Intrinsics import is coming in alongside. A test should check that equal rows hash equally and that flipping selected changes the hash by exactly 1.